The home newsletter fragment has some sloppy names that make it harder to read than it should be. The key for the newsletter flag in the arguments bundle is named after a generic truncated "boolean" instead of what it carries. The custom snackbar view variable is misspelled, and its inflated view carries a pointless cast. I'd like these names cleaned up so the code says what it means. Behaviour must not change. In particular, fragments created before the cleanup, and any saved argument bundles, must still read the newsletter flag correctly.

The fragment holds two argument keys. ARG_PAGE_DATA carries the serialized LeftMenuDetails. The second, ARG_PAGE_BOOLEA, carries whether the page is a newsletter. newInstance writes both into the Bundle. Later the fragment reads them back, getArguments().getBoolean on the second key, to decide whether to load the newsletter URL, provided Util.checkInternetConnection passes. The name ARG_PAGE_BOOLEA is truncated and describes the type, not the meaning. So I want to rename the constant to ARG_IS_NEWSLETTER, which matches the isNewsLetter parameter and local it feeds.

The important decision is to rename only the Java constant and keep its string value, "page_boolean". I could change the value to something like "is_newsletter", but Android stores fragment arguments in saved state, and a restored fragment would then look up a key that was never written. getBoolean would quietly return false, and the newsletter page would fall through to the menu branches and use the menu's default URL. Keeping the literal avoids that risk and makes the rename purely at the source level. Both places that use the constant, the putBoolean in newInstance and the getBoolean in the load path, must switch to the new name together. I should also search the project for any other use of the old constant, although it is private, so it probably has none.

The second cleanup is in the snackbar block. That block runs when the FOR_USER_INFORMATION pref is set and the device is connected. There the inflated view is named sanckView, and getLayoutInflater().inflate already returns a View, so the (View) cast does nothing. I rename the variable to snackView and drop the cast. Every reference changes with it: the click listener that dismisses the bar and opens openNewsletterDialog, the findViewById for gotoWebsiteButton, and the addView at index 0 into snackbarLayout. The padding, LENGTH_INDEFINITE, and the listener logic stay as they are.

Since the intent is zero behavioural change, a test should check the round trip. A fragment built by newInstance with isNewsLetter true should store true under the literal "page_boolean". Reading the arguments should produce the same flag, so the newsletter branch is still taken when connected. A test that puts "page_boolean" in a Bundle by hand would catch anyone who later changes the string value.